The sensor picker has three problems. Filtering by device type 103 hides sensors of type 104, which users expect to see under the same category. Confirming a selection can drop the chosen sensors because the check looks at the wrong collection. Opening the soft keyboard crashes when no view has focus. Selection should return what the user ticked, and the keyboard call should never crash.

The filtering loop adds a DeviceTypeEntity to sensors only when its getDeviceType() equals deviceType exactly. Type 104 devices should appear when the filter is 103, so I'll extend the condition to accept 104 in that case. Mapping only 103 to 104 and not the reverse is what's asked, and it keeps the change narrow. In the confirm path, the code already returns early when adapter.getHostSceneInfoList() is empty. The later guard, though, tests sensors.size(), which is the filtered source list and not the selection. That guard should test the adapter's selected list too. As written it would not always be true there, so it is misleading, and it could skip adding when sensors is empty.

showSoftKeyboard calls getCurrentFocus().getWindowToken() without a null check. It also uses showSoftInputFromInputMethod, which is meant for input-method services, not apps. I'll read the focused view into a local and call showSoftInput(focus, SHOW_IMPLICIT) only when it is non-null. With no focus, the keyboard simply isn't shown. A test should check three things: filter 103 yields both 103 and 104 entries, the confirm path returns the selected items, and showSoftKeyboard with no focused view does not throw.